The label selection bottom sheet closes whenever the candidates-loading LiveData emits, whatever the value. When the labels error emits, it also closes, but the user sees nothing about what went wrong. It should close and tell the caller's listener only once a label has actually been saved. A failed save should show its error before closing. The sheet's observers should also follow the shared callback approach the other label and search screens are moving to.

Today `onViewCreated` observes `combinedLabels` with an inline lambda. It builds two `ItemAdapter`s from `LabelRowItem(activity, it)`: candidates go into `binding.list2` and every label into `binding.list`. The `candidatesLoading` and `labelsError` observers both just call `dismiss()`. So a loading emission of any value closes the sheet, nothing reaches the caller's listener, and an error is swallowed silently. The skip button keeps logging `history_label_skip` and dismissing.

Other screens, such as `TransactionHistoryLabelSelectFragment`, `MerchantAreaSearchFragment` and `MerchantCategorySearchFragment`, are moving their observers onto shared dispatcher objects that take an integer tag and the owning component. I'll follow the same pattern here and not keep a one-off lambda. Each observer becomes a `DispatchListener`, `CallbackDispatcher` or `TaggedCallback` targeting this sheet. The list-filling code has to live in whatever branch `DispatchListener` runs for tag 1. The save-and-notify and show-error-and-close behavior belongs in the tag-0 branches of `CallbackDispatcher` and `TaggedCallback`.

I still need to check that those tags don't collide with other callers' use of the same classes. I also need to check whether `CallbackDispatcher` and `TaggedCallback` need imports here; I'm only sure `DispatchListener` does. The lifecycle owner stays `this`.

Tests should pin down five things. Candidates land in `list2` and all labels in `list`. A successful save dismisses the sheet and notifies the listener once. A failed save shows its error and then dismisses. A loading emission that isn't a save no longer closes the sheet. The skip button still logs and dismisses.